When a task progress update names a task the client doesn't recognise, its body stays unread in the stream. The fields after it, such as the state value and the officer list, are then read from the wrong position and the update is garbled. Unknown tasks should be skipped cleanly, so the rest of the message still parses correctly.

Today readTaskProgress calls BattleSkillPage.readTask only when indexOfTask returns an index of zero or more. For an unknown task id it skips the call, and the task body is left in the stream: the short library id, the state and grade bytes, the int remaining seconds, the byte count and that many longs. The next readInt for varstate then picks up bytes from the start of that body. Everything after it is misaligned. The caller can't skip the body without parsing it, because its length depends on the officer count.

So readTask itself should consume the whole body every time and write into the task arrays only when index is not negative. I read all the fields into locals first, return early when index < 0, and otherwise assign taskLibs, taskStates, taskGrades, taskEnds and taskOfficers as before. The caller then calls readTask unconditionally, and its comment needs updating to match. A test should feed a progress message with an unknown task id followed by more data and check that varstate and the officer list come out correct. It should also check that a known task still updates its slot, with taskEnds set to 0 when remain is 0.